The adhan playback notification builds its media style from a class named `yb1`. That name says nothing about what the class does, and it makes the notification code hard to read and maintain. The notification style class should get a descriptive name, and behaviour must stay unchanged.

Today PrayerAdhanService builds its playback notification by creating a `yb1`. It sets that object's `token` from the media session's SessionHolder, or to null when there is no session, and sets `compactActionIndices` to 0 and 1 before passing it to `builder.setStyle`. From how it is used, `yb1` is clearly the media-style notification style. Its name is unclear, though, and it sits oddly among the other descriptively named helpers in the `unnamed` package, such as NotificationBuilder and MediaMetadataBuilder. I want to call it MediaStyle and update the import and the local declaration to match.

This is a rename only. The fields, the token logic and the compact action indices stay exactly as they are. The class itself has to be renamed in its own file. Every other reference to `yb1` in the project also needs updating, probably in the notification builder that accepts a style, and I still need to check that with a search. The project compiling is the main check. An existing notification test, if there is one, should still see the same session token and the compact indices 0 and 1.